After the language is switched to Simplified Chinese in settings, it is not certain that every screen follows. Text that is read through the application's context, such as the chat list's long-press menu, may still show the old language even after a restart. The settings test should prove that the chat menu shows the chosen language as well.

Right now the language test in SettingsTest signs in 阿蘭 and picks Simplified Chinese. It checks that the tab labels change at once and again after a restart. Those labels are probably resolved through the activity's context, so the test never touches strings that come from the application's context. The chat list's long-press menu may read its texts that way, so a chosen locale that is applied only to activities could go unnoticed. To reach that menu the chat list needs a row. I'll create a friend, 阿福, managed by the member, and have the stub server send "早安" in their single conversation before sign-in. That needs the StubServer import.

After the restart check, I wait for 阿福's row to appear in Chats.names(), long-press it, and wait until tvDclmRead is shown. Then I assert that its text equals mark_is_read resolved in Simplified Chinese. Putting the assertion after the restart covers the harder case, where the locale has to be restored from storage and not just from memory. If the menu already reads through a locale-aware context, this only pins the behaviour. If it doesn't, the app code that sets the locale will need to update the application's resources too, and that still needs a look.